The amount-entry fragment (MontantFragment) no longer lines up with the rest of the payment flow. Its step-state types have moved to a different package under new names, and the layout inflation helper it calls has been renamed. The fragment should use the current state types and inflation call so that it builds and behaves the same as its sibling amount screen.

Today MontantFragment imports InvoiceState and MedecinStep from app.steps. In onCreateView it inflates its binding through AppComponent.inflateButtonLayout. It casts the MEDECIN step result to MedecinStep?, even though that value is never used later, and it casts the ACTE_EFFECTUE result to InvoiceState. The state types now live in app.states, and the medecin one is called MedecinState. The sibling fragment already imports app.states.InvoiceState and app.states.MedecinState and inflates with inflateAmountForm. So I point the imports at app.states, change the nullable cast to MedecinState?, and switch to inflateAmountForm. The behaviour stays the same: the fragment still returns binding.primary as a RelativeLayout, and a missing ACTE_EFFECTUE result still fails on the non-null cast.

I also make focusChangeListener internal, which matches focusListener in the sibling fragment. Any access from outside the module would then break, so I still need to check the callers. Any other code that uses MedecinStep or the old inflation name will need updating too. A test should check that onCreateView returns the primary RelativeLayout and that tmpStepData holds the InvoiceState stored for ACTE_EFFECTUE.